The static flag that records whether the user is signed in is named `consentChecked`. The name suggests a consent checkbox, but the flag actually tracks the login session. It is set on successful login, cleared on logout, and it gates uploads and the login/logout entry in the navigation drawer. Every reader has to learn that mismatch. Give the flag a name that says it means "logged in", with no change in behaviour.

In the navigation adapter, the eleventh entry's icon and title are picked from `AppState.consentChecked` when the lists are built. At bind time, position 10 reads the flag again to choose between the login and logout icons. In every other place the flag appears, it means session state. `LoginResultCallback` sets it to true next to `prefs.setLoggedIn(true)`, and `SplashLoginListener` sets it to true right after rebuilding `AppState.emptyItem`. `AppHelper.logout` clears it. The upload submit listeners check it before uploading. So the problem is only the name, and the fix is a plain rename to `AppState.loggedIn`, including the adapter comments that cite the old name.

I am renaming rather than adding a second flag or deriving the value from prefs each time. Two flags could drift apart. Reading prefs would change when the value is computed, and the tests set the static directly to simulate a fresh process. The declaration in `AppState` has to change, as do every reader and writer: the adapter, the listeners, `AppHelper`, the login callbacks, and the tests (`JobTest`, `UploadJobsTest`, `AccountJobsTest`, `StartUpJobsTest`). Some listener comments still talk about "consent" and probably deserve a look. I expect no behaviour change, so the existing tests, updated to the new name, should still pass. They should keep pinning that login sets the flag, logout and skip leave it false, and uploads without it route to `LoginActivity`.